The analytics actions that pass product lists to tracking clients take untyped lists such as List<*> or List<Any>. Every client therefore has to check element types itself. These lists should be typed as product bundles, so that wrong element types are caught when the code compiles and clients no longer need to guard.

EmptySearchFinishedAction takes productList as List<*>, and its KDoc warns that clients must check element types themselves. Sibling actions have the same weakness: OnEmptySearchedImpressionsShown uses List<Any>, and MostSearchedProductListImpressionsShownAction, ProductListViewCreatedTracking and others use List<*>. AnalyticsHelperOnScreenRecentScans uses List<ProductBO?>?. I'll type all of them as List<ProductBundleBO>? for consistency. In this class the parameter also changes from non-null to nullable. I'll drop the "untyped" sentence from the KDoc and keep the part about forwarding the list and searchTerm unchanged, including when empty.

A nullable list now reaches clients, so the Trackeable method signatures probably need the same type. Each client implementation must then handle null and lose its type checks. Callers that build these actions also need a look, in case any pass mixed lists. A test should confirm that a given list, an empty list and null each reach the client unchanged, along with searchTerm and both procedence values.